The friends feed view model cannot be used in a typed way. Its base class and holder carry unclear names, and the list has no element type. The new friends feeds screen needs to observe a typed list of feeds that starts empty, never null, so the adapter can bind it directly.

Today FeedViewModel extends an unclear class a0 and exposes feedLiveData, an untyped F_2 that is seeded in the constructor with f8.o_2.r through a call named f. The class comment says the feed starts as an empty list, but nothing in the types says so. The new Kotlin fragment reads viewModel.feeds.value as a list of Feed objects, observes it, and takes its size to work out the next page offset. It needs the standard ViewModel and a MutableLiveData holding a List of Feed.

I will rename the field to feeds and seed it with Collections.emptyList() through setValue. I use setValue rather than posting the value so it is already there when the fragment first reads it. The fragment still falls back to emptyList() and PAGE_START on null, so it is guarded either way. Any other code that still reads feedLiveData needs a look and an update. A test should check that a fresh FeedViewModel holds an empty, non-null list.